The media recycler fragment's injected fields now have new names: messageStore, accountManager, settings, connectionManager, chatManager and contactManager. Its members injector still writes the old names, so it no longer matches the fragment. The injector should fill the renamed fields, matching the other media fragment injectors, so injection keeps working.

Right now, for a non-null MediaRecyclerFragment, the injector sets appComponent, accountManager, messageStore, mediaManager, messageManager and mediaDownloadManager. It calls each provider's get() once, in that order. A null target throws NullPointerException with "Cannot inject members into a null reference". The same renaming shows up in AudioPreview, CaptionInputFragment, AudioRecordingFragment, MediaViewerFragment and AudioViewerFragment. So the field declarations probably moved to a shared set of names, maybe in a common base class. That still needs checking.

I'll keep the six providers, their names and their call order exactly as they are, and only change the target fields. Renaming providers would spread into the constructors and factories for no gain. I still need to confirm that each provider's type fits its new field. appComponentProvider now feeds messageStore and messageStoreProvider feeds settings, and that pairing should be checked against the fragment's declarations. The null check, the one-call-per-provider behaviour and partial assignment when a provider throws all stay as they are. A test should check that each renamed field gets the value from the provider in its position, that every provider is called exactly once, and that a null target still throws the same exception.